The code builds its DataStore preference keys through `PreferencesKeys.booleanKey` / `intKey` / `stringSetKey`. That form is not the one the current DataStore preferences API provides, and it likely keeps the project from compiling against it. Every preference lookup should use the current key-building API. Stored key names, defaults and behaviour must stay exactly as they are, so existing user settings keep working.

In `ReportProgressItem`, two boolean preferences come from `PreferencesKeys.booleanKey(...)` on the data store returned by `PreferenceStore.getDataStore(context)`. One is "pref_avg_speed_in_avg_speed_check_enabled" with default true. The other is "pref_warn_on_too_fast_in_avg_speed_check" with default false. The current DataStore API builds keys with top-level functions such as `booleanPreferencesKey`. The old `PreferencesKeys` helper is probably gone from the version in use, so I switch the import and both calls to it. I could wrap the old name in a local shim, but that only hides the API drift. Calling the library functions directly is simpler and matches how the rest of the code should look.

The key strings and default values must stay byte-for-byte identical. Otherwise existing stored values would stop being found, and users would silently fall back to defaults. The `combine` with `FeatureState.enabled` stays unchanged. The other call sites need the same treatment, with `intPreferencesKey` or `stringSetPreferencesKey` where the type is not boolean. I should also search the project for any remaining `PreferencesKeys` use. A test should write a value under each key name and confirm the new key reads it back, and confirm each default still applies when the key is unset.